PtpCamera no longer lines up with the code around it. The PTP data types and the command base type now live in different packages. The error reporter it used has been replaced. The CameraCallback interface has also changed. The state listener's status method has been renamed to say that it reports a rating-lock change for a handle. The photo-completion callbacks have been split into "uploaded" and "done"/"failed" notifications. PtpCamera needs to build and behave correctly against these contracts. The upload repository should also know which camera session is active as soon as a camera is constructed.

PtpCamera currently imports CameraInfo, ObjectEvent and PropertyDescriptor from a bare model package, PtpCommand from a bare command package, and ErrorReporter for USB error reporting. The CameraCallback interface now imports ObjectEvent from app.ptpdata. Other command classes, such as the Fujifilm OpenSessionAction, have moved to app.ptpdata for CameraInfo. So the first thing is to point this class at app.ptpdata and camera.command.PtpCommand. In the USB error path, I call UmengHelper.checkAgreement with the same usbError string, which is built from sError and the photo name when the handler is non-zero. The logging around it stays as it is.

The more delicate part is the callback renames. CameraStateListener's onOperationStatus(int) is now onRatingLockChanged(int handle), so notifyInt has to call the new name. Its null check on listener and the way it passes statusCode straight through do not change. The photo callbacks matter more. Today onPhotoUploaded adds a GetRatingCommand with the extra true flag to controlQueue, and queueOneClickRating adds a plain GetRatingCommand to oneClickQueue. The interface keeps onPhotoUploaded and adds notifyPhotoDone and notifyPhotoFailed. My mapping is this: the controlQueue body becomes notifyPhotoDone, and the oneClickQueue body takes over the onPhotoUploaded name. The meaning of onPhotoUploaded therefore changes. Any caller still invoking it in the hope of the post-upload rating read on controlQueue would quietly get the one-click path instead. I need to go through every call site of onPhotoUploaded and the old queueOneClickRating, and probably move some of them to notifyPhotoDone.

notifyPhotoFailed is now abstract on the interface, and requestRatingLock forwards to it by default. PtpCamera is abstract, so it can still compile, but each concrete camera subclass, or PtpCamera itself, has to provide notifyPhotoFailed. That still needs a look. I would rather not invent its queueing behaviour here without checking what the subclasses expect.

In the constructor, right after setMediaFlag(productId), I tell the repository about this session with uploadRepository.attachSession(this). That happens before the queues are pulled from the repository, so anything attachSession sets up is in place when getPtpQueueOne and the others are read. One catch is that this hands out a reference to a half-constructed object. If attachSession calls back into the camera, subclass fields will not be set yet. I should check that it only stores the reference.

Tests should cover three things. First, notifyPhotoDone enqueues exactly one GetRatingCommand on controlQueue. Second, onPhotoUploaded enqueues one on oneClickQueue and nothing on controlQueue. Third, notifyInt delivers its code to onRatingLockChanged and does nothing when there is no listener. A constructor test should confirm the repository sees the camera before the queues are fetched.